Opening a group's member list can hang on "正在加载..." or show stale members when another group's member fetch happens to be in progress. Right now only one incremental member fetch may run at a time across all groups. A request for a different group is silently dropped, and the page then waits for an event meant for some other group. Each group should be able to refresh its members on its own, with duplicate requests for the same group still suppressed.

Today getGroupIncrementFromNet guards itself with a single static volatile boolean, isInRequesting. The flag is set before the post. It is cleared in onFailure, or at the end of the worker in updateGroupMem, right before the CustomGroupMemberEvent is sent. Any call made while the flag is set just returns, whatever the groupId. GroupMemberActivity also checks isRequesting() before calling, and then waits for an event. If the running fetch is for another group, this page's group is never fetched, and its loading popup may never close. So the flag's scope is the bug: it is global where it should be per group. The check-then-set on a volatile also isn't atomic.

I'll replace the boolean with a synchronized Set<Integer> of group ids in flight. Set.add returning false gives an atomic "already running for this group, drop it" check. Removal by groupId in onFailure and at the end of the worker keeps the existing clearing points. isRequesting() stays for any other callers and now means "any group in flight". The activity should call getGroupIncrementFromNet directly, since the per-group dedupe now lives inside it. I considered a queue, but dropping duplicates for the same group matches the current intent, and the running fetch's event still reaches the waiting page. One edge case: if the worker throws before reaching the remove, that group stays stuck. That path probably deserves a look, though the old flag had the same exposure.

A test should cover three cases. Fetches for two different groups both go out concurrently. A second call for the same group is ignored until failure or completion. After that, the group can be fetched again.